CardItemBinding, like several sibling binding classes, does not compile. Its constructor maps the view bindings and checks a view's type before calling the superclass constructor. Java rejects that ordering. The binding should build again and keep its current behaviour, including the ImageView type check.

Right now the public constructor of CardItemBinding calls ViewDataBinding.mapBindings with 5 slots into a local array. It then casts bindings[2] to ImageView as a type check, and only after that calls super with the CardView and the two TextViews. Java requires the superclass constructor call to come first, so the statements ahead of it are the compile error. Inlining mapBindings into every super argument would map the hierarchy several times, and a static helper still can't hand one array to multiple arguments. So I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[] bindings. mapBindings then runs exactly once and the array is in scope for super.

The ImageView cast moves after super. A wrong view type still throws ClassCastException, only now after CardBinding's constructor has run, and construction is aborted either way. The same pattern applies to the other bindings with this problem. A test should check that a correct layout constructs, that the root CardView's tag is cleared, and that a non-ImageView in slot 2 still throws.